The multi-offer redeem screen in the value cloud editor breaks in several everyday cases. If the user's friends or purchased offers finish loading after the editor opens, the share button and sharing text are wrong, or the screen can fail. Coming back from another screen partway through the redeem gallery confuses which offer is which. Moving between offers can stop the wrong countdown, and a countdown can still fire after the screen is gone. When recording the Facebook sharing results fails, for example after sign-out, the user should see the error message. All of this needs test coverage.

Today the redeem gallery keeps its place by indexing into offersList. But refreshList clears and rebuilds that list from the toBeDeleted flags whenever it runs. If it runs while the gallery is up, for instance on the path back from a pause, or when timerCheckReadyComplete fires, the positions the gallery and the timers rely on can shift under it. I'll have refreshList return early while a gallery exists, so the list stays put for the whole redeem session.

The previous and next handlers check the wrong offer. They ask whether the target offer, at currentOfferPosition minus or plus one, is redeemed. Then they look at the timer for currentOfferPosition, which is the offer being left. The redeemed check should match the timer it guards, so both handlers will look at offersList.get(currentOfferPosition). The countdowns also outlive the activity, so onDestroy will cancel every non-null timer in the array. Otherwise a late tick could redeem an offer after the screen is gone.

When friends aren't loaded yet, the redeemed dialog starts a readiness task instead of calling setSharing. But its completion, timerCheckReadyComplete, only refreshes the list, so the sharing text and button state are never set. Worse, the share button label reads app.getFriends().size() before checking whether friends are loaded, which probably fails when friends are still null. I'll guard that with app.isLoaded(OzState.FRIENDS), and have the completion call setSharing and setButtonState once friends are loaded. The error path after recording the sharing results uses alertDialog. I'll switch it to loadingErrDialog, which is probably the dialog meant for error messages like this. I still need to check how alertDialog is built, to be sure it isn't meant for this message.

For the tests, the existing multi-redeem scenario is a good base. I'll stash the friends and purchased search results and null them out before opening the editor, then put them back. Then I'll wait for the showing dialog to close, since the readiness work should dismiss it. Partway through the gallery I'll pause and resume the activity through Instrumentation, then tap next and check that the second gallery item is still the expected offer and redeems. This pins down both the late-loading path and the rule that the list isn't rebuilt.

A separate test covers the failure path. Ann signs up, opens the editor, and then HttpRestClient.clearCredentials simulates being signed out. Next, RecordSocialSharingResultsTask runs with the editor as both context and listener and a single zero pair of ids. The test waits until a dialog is showing and asserts that its message is the user_not_logged string. That checks the error actually reaches the user through a visible dialog.